Several of the app's API calls still go to the backend over plain HTTP. This includes sign-up, login, SMS check codes, password reset, profile saving, favorites, likes, comments and appointments. Many of these requests carry passwords, check codes or access tokens. We want every one of these calls to use HTTPS instead. The hosts, paths, parameters and callbacks should stay as they are. Only the scheme should change. This keeps the client's requests consistent with HTTPS and avoids newer platforms refusing cleartext traffic.

Each static method in `UserBo` builds an `AjaxParams`, fills in fields such as `mobile`, `password`, `checkCode`, `accessToken` or `productionId`, and then calls `Http.getHttp().post(...)` with a hard-coded URL literal. Every one of those literals currently begins with the plain `http` scheme. That holds for both backend hosts the class talks to: the user API host and the general API host. The general host serves `checkcode.htm` and `distribute_token.htm`. `aliossDistribute` is the one call that sends no params, only the callback. `WorkBo` follows the same pattern for the main feed, guide view, search tags, server pages, appointments and sns follow/unfollow.

The need is simple. These requests carry credentials and tokens, so they should go over HTTPS. Android also tends to restrict cleartext traffic on newer versions, so plain `http` endpoints are probably a liability for the app regardless. Nothing in the request logic is wrong. The scheme is the only thing that has to move.

The code does suggest a bigger option. The same host prefix is repeated in every method, which invites pulling it into a shared base-URL constant, or having `Http.post` rewrite the scheme. I'm not doing either here. Rewriting inside `Http` would silently change behaviour for any caller I haven't reviewed, and it would hide the real endpoint from anyone reading the Bo classes. A shared constant is a reasonable later refactor, but it touches every call site across several Bo classes in a way that goes beyond the scheme. For now I prefer a mechanical, easily reviewed edit: swap `http://` for `https://` in each literal and change nothing else.

That means being careful about what must stay identical. The paths keep their existing spellings, including `cancle_like.htm`, `replycommet.htm` and `cancle_like_comment.htm`. The double slash in the `sns_list.htm` and `my_reply.htm` URLs stays too. I won't "fix" any of these, because the server presumably routes them as they are, and changing them would mix an unrelated behaviour change into a scheme switch. Parameter names, the conditional `accessToken` handling and the callback types (`ResultCallBack` vs `NewResultCallBack`) all stay untouched.

Beyond `UserBo`, the same swap applies to `WorkBo` and the other Bo classes that hard-code endpoints. I'll search the project for any remaining `http://` API literals so none are missed. A half-migrated client would be confusing to debug. I also still need to check that the HTTP client behind `Http.getHttp()` handles TLS connections properly, and that both backend hosts actually answer on HTTPS, before relying on this.

A test should confirm that each Bo method posts to an `https` URL whose host and path match the previous ones exactly. That includes the double-slash paths and the misspelled endpoint names. It should also confirm that the `AjaxParams` contents and the callback passed through are unchanged. A simple check that scans the Bo classes for any endpoint literal still starting with `http://` would guard against regressions when new calls are added.